When a CLI command runs as a block in a Docker terminal, what it prints and how it ends should be visible in that terminal. Its error output should stand out in red, its regular output should appear unchanged, and the terminal should report the exit code when the process finishes. A non-zero exit code must fail the block, so callers see the failure instead of a silent success.

Today executeCliBlock takes an optional DockerTerminalPipe.WithTty, and asCli casts the CliExecutor to a Cli, throwing ClassCastException if it is not one. Nothing in this file yet wires a started process's streams and exit status to the pipe. I want small private helpers that take the nullable pipe and use safe calls, so a block with no terminal still runs. Error text goes through printError with trailing '\r' and '\n' trimmed, because printError probably adds its own line break and a doubled break would leave blank lines. Regular output goes through print untouched, since the TTY should interpret carriage returns itself. Termination prints "Process finished with exit code N" through printInfo.

The waiting helper awaits the AsyncCliProcess<ProcessResult> and throws Cli.ExitCodeException carrying the code when it is non-zero. That needs the new exception on Cli, and the execAsyncWithResult overload that takes the pty options, with getPty supplying them. A test should check three things. Exit code 0 returns normally, while any other code throws with that exact code. Error lines reach the pipe without trailing newlines. A null pipe causes no failure.